The editing view that draws movable text over an image is hard to read because of its local and field names. Some are misspelled, such as dalta, textsize, rectBotomPic, rectRigePic, getdeleX and getdeleY. Some are vague, like bp, width1, bei and beiW. Some are plainly wrong: the four background strips that clip the frame to the image are named Left, Right, Top and Bottom in ways that don't match what they cover. I'd like the names to say what they hold, so the next person working on rotation, delete placement or image scaling isn't misled. Behaviour must stay exactly the same.

The class keeps a decoded image in a field called bp. setImgUris fills it from BitmapFactory.decodeFile, derives width1 and height1 from it, and computes two ratios, beiW and beiH. The smaller of these, bei, scales the image to fit inside the view with margin on each side. The release code later recycles bp. In onDraw the delete icon is placed using getdeleX and getdeleY, which mirror the rotate handle through the text centre. After that, four Rects are painted in the background colour to mask everything outside the image. The touch handler computes an angle into dalta and a new text size into textsize.

The trouble is mostly the names, and one group of them misleads outright. rectLeftPic spans the full width from y=0 down to the image's top edge, so it is really the top strip. rectRigePic runs from x=0 to the image's left edge, which makes it the left strip. rectTopPic starts at the image's right edge, so it is the right strip. Only rectBotomPic names the right side, and it is misspelled. Anyone reasoning about clipping from these names gets it wrong. I'll call them rectTopStrip, rectLeftStrip, rectRightStrip and rectBottomStrip. Their coordinates and the order of the drawRect calls stay as they are, because the strips overlap and paint in one colour, so drawing them in the same order keeps the output identical.

The other names I'll just spell out. bp becomes sourceBitmap, since it is the full-size source before scaling, as opposed to bitmap, the scaled mutable copy. width1 and height1 become sourceWidth and sourceHeight. beiW, beiH and bei become scaleW, scaleH and scale. bitW and bitH are clear enough, so I leave them. The helpers become getDeleteX and getDeleteY. src_delete becomes srcDelete, deleX and deleY become deleteX and deleteY, dalta becomes delta, and textsize becomes textSize. In the else branches of the two helpers, a local is assigned and then immediately returned. I'll return the expression directly, with the same arithmetic and the same int cast.

I'm not fixing anything beyond naming here. The helpers take a rectF parameter they don't use, and I'll leave that signature alone so the change stays a pure rename. The Chinese comments and the Log.e calls stay as they are. The field declaration has to change along with every use of bp, in setImgUris and in the recycle block. The helpers are private, so nothing outside the class can call them by their old names. Still, I should search the project for any reflection or XML reference to bp or getdeleX. That's unlikely, but it's cheap to check.

One detail matters in the rename. textSize is a local inside the touch handler, and I need to be sure it doesn't shadow a field or collide with anything else in that method's scope. From what I can see, the fields are defSize, defHeight and tempSize, so it should be fine, but I'll check the rest of the class. The same goes for delta and scale.

Since behaviour shouldn't change, the useful check is a rendering comparison. Load a known image such as the 2000x1500 example from the comment into a 1080x1920 view. Confirm that the scaled bitmap is still 1020x765, that the masking strips still cover the same regions, and that the delete icon still sits diagonally opposite the rotate handle; the comment's example puts it at 100 when the centre is 200 and the handle centre is 300. A drag on the rotate handle should give the same degrees value and the same minimum-size cutoff at 8dp as before.